After logging in, the account's e-mail that the server returns is never stored. So the modify-info screen opens with an empty or stale e-mail field instead of the one on the server. Both the login and welcome screens should keep the server's e-mail when that answer arrives.

The login screen's event handler dispatches server answers by code: 105 and 106 go to the room list and room add results, and the model also handles the device list (5) and scene list (53). Nothing handles 103, the account's additional info, so the e-mail it carries is dropped. I want both BaseLoginActivity and BaseWelcomeActivity to route 103 to the shared LoginModel. That way the store happens in one place, and the activities stay thin dispatchers, as they already are for the other codes. The model takes the bean's map entry "email" and writes it through Tool_SharePreference.setEmail.

If the map has no "email" key, the value passed is probably null. I still need to check how setEmail treats a null. The cast of event.obj to AdditionalInfoBean assumes the SDK always sends that type for 103. A test should open ModifyInfodActivity after login and check that the e-mail field shows the server's address, for example owner@example.com. It should also check that saving a new address still works.